The table screen has "Remote" variants for opening, releasing and changing tables. Today they do exactly what the local variants do: they write to this device's own ledger. On a secondary cashier in a shop where another device is the main cashier, table state therefore never reaches the main cashier's ledger, and the two devices drift apart.

Remote operations should go to the main cashier whenever that is another device. When this device is the main cashier, or no main cashier is configured, they should keep running locally. A remote table change should also carry the order id and get its change slip printed.

Right now every Remote entry point in TableUsagePresenter just forwards to its local counterpart, and each of those builds a new CashierServiceBase on the current session. The class comment takes for granted that this device is always the main cashier. tryChangeTableRemote even drops the manifestId it is handed. On a secondary device, a waiter who opens or changes a table gets a local ledger entry that the main cashier never sees. That is the bug.

What is missing is a per-call choice of backend. I'll add a private cashier(remote) helper. It reads the main cashier host from the book info service and returns a TableUsageClient only when the call is remote, the host is non-empty, and the host does not contain this device's LAN IP. In every other case it returns a CashierServiceBase on the session. The host is stored as a full URL with a port, so I compare with a contains check rather than equality, the same way SmallShopService already decides. The same host source has to be used everywhere. ManifestCheckout, SmallShopService and TableUsageClient all move to the book info value, and DeviceService's old lookup goes away, so the devices never disagree about who the main cashier is. The local IP comes from a small NetworkUtils helper that returns an empty string when there is no Wi-Fi connection.

One edge case follows from that. If the local IP is empty, host.contains("") is always true, so the presenter stays local. That matches SmallShopService's documented rule that having no local IP means using the local service. If the host is empty, which means it was never configured, the presenter also stays local. Non-remote calls always stay local, whatever the host says. I call cashier(remote) inside the background runnable and not when the presenter is built. That keeps the database read off the main thread, and it means a host changed in settings takes effect on the next operation.

Each public pair, such as tryOpenTable and tryOpenTableRemote, turns into a thin wrapper around one private method that takes a remote flag. That avoids six nearly identical copies of the executor and post code. Open and release go through the ordinary CashierServiceBase methods, so the client can override them. Changing a table is different: the main cashier's change endpoint needs the manifest id and a print flag, and the change slip should be printed there. So when the chosen cashier is a TableUsageClient, I call its changeTableAndPrint with newTableId, oldTableId and manifestId. Otherwise I call the plain changeTable. I could instead make the client's own changeTable override do the printing. But the base changeTable has no manifest parameter, so an explicit branch is clearer than hiding the extra argument somewhere. The local path passes null for the manifest, which it never uses.

I'll also rewrite the class comment so it describes the routing rule, because the old "this device is the main cashier" statement would be wrong. The posting of results back to the main thread, including the TableUsage built in release, stays exactly as it is.

Tests should pin down the routing table. Remote with an empty host runs locally, and so does remote with a host containing the local IP. Remote with some other host goes through the client. A local call with any host runs locally, and an empty local IP means local. A remote table change must forward the manifestId to changeTableAndPrint, and a local table change must not reach the client.